In TimesView, the two number-formatting helpers, floatFormat and floatFormatRoundDown, store the formatted result in a local String and then return it. That local adds nothing. Tidy both helpers so they return the formatted value directly. Their output and rounding behaviour must stay exactly as they are now.

Both helpers build a NumberFormat from getNumberInstance(), set the maximum and minimum fraction digits, and turn grouping off. floatFormatRoundDown also switches to RoundingMode.DOWN when its condition holds. Each one then assigns nf.format(value) to a local str and returns it. That variable is a leftover with no purpose. I'll drop the str declarations and return nf.format(value) directly in both methods. I'm deliberately not doing a bigger refactor, such as sharing one formatter setup between the two methods or merging the nf declaration with its assignment. This is meant to be a minimal cleanup, and widening it would risk changing the rounding paths.

The behaviour is unchanged: the same formatter settings and the same format call produce the same string. Nothing else in the class should need to change, because the signatures stay the same. If tests exist, they should check that floatFormat still rounds to the requested precision without grouping separators. They should also check that floatFormatRoundDown still truncates when the round-down condition applies.